The event-conversion helpers that turn Mozilla key, mouse and mutation events into SWT and DOM events are hard to read. Locals have leftover or misleading names such as result1, pushshort, pushbutton, pushClientX and path, and the getMutationEvent flag named prevNode actually controls reading the old and new attribute values, not a node. There are also casts that add nothing. I want the names to say what each value holds, with the flag's name and its documentation in agreement. Behaviour must stay exactly the same, because these helpers feed every DOM event listener.

Today getKeyEvent reads the char code into an array called result1 and the key code into keyCode. It then casts the first element to char for event1.character. getMouseEvent reads client coordinates into pushClientX and pushClientY and the button into pushbutton, and it adds one to the button because DOM numbers buttons from 0 and SWT from 1. getMutationEvent takes three booleans: attrChange, prevNode and relatedNode. It reads the attribute change kind into pushshort. It reads the attribute name, the previous value and the new value through an nsEmbedString named path. Each string is disposed right after it is converted.

None of this is wrong at runtime. The problem is that the names mislead. "path" has nothing to do with a path, since it holds an attribute name or value. "push" prefixes and "result1" say nothing about the contents. Worst is prevNode. The Javadoc says it reads old and new values, and the body it guards calls getPrevValue and getNewValue, so a reader expecting a previous sibling node is sent the wrong way. I will rename it to values and update the Javadoc sentence to match. The locals become charCode, clientX, clientY, button, change and value. These names mirror the XPCOM getters they are filled from.

There are also redundant casts. The results of ElementCreator.createElement are cast to Node in three places. Since targetNode and node are declared as Node, createElement probably already returns Node or a subtype, so the cast does nothing. I should confirm its return type before dropping the casts. If it returned something wider, the assignments to Node variables would stop compiling, and the compiler would catch that at once. For event1.data the field is probably Object, so the cast is pointless either way. The (short) cast on the change kind passed to initMutationEvent is also redundant because the array is already short[]. I am removing the casts rather than widening declarations, because the declared types are what the code means.

I considered restructuring further, for example a small helper to read an nsEmbedString and dispose it, since that pattern repeats three times in getMutationEvent. That would change control flow and error handling around doError and dispose, and I want this to be a pure rename with zero behavioural risk. So I keep the sequence of calls and disposals exactly as it is, and only the identifiers change. Reusing the single value variable for both the previous and the new value keeps the existing reassign-and-dispose order.

Renaming a parameter in Java does not affect callers, because arguments are positional. The booleans passed for the old prevNode slot keep their meaning. Still, I should look at the call sites to see whether any comments or local names there echo "prevNode" and would now be inconsistent. The other two flags and the unread-field behaviour described in the Javadoc do not change: unread strings arrive as null and the change kind as 0.

Since behaviour must be identical, tests should pin the existing contract rather than anything new. For a key event, the character must equal the DOM char code. For a mouse event, x and y must equal the client coordinates and button must be the DOM button plus one. For a mutation event with the values flag false, prevValue and newValue must be null. With attrChange false, attrName must be null and the change kind 0. With each flag true, the fields must carry the event's data. If those pass before and after, the rename is sound.